Lesson order status codes change from single digits to a two-digit scheme: unpaid "10", paid "20", verified "30", refund requested "50", finished "60". The app and stub server still treat "0" as unpaid and "1" as paid. Unpaid orders therefore show wrong status labels, and the institution's paid-order count is off.

Right now the lesson-order page test counts an institution's paid orders as those whose o_order_status is not "0". SchoolOrderStatusActivity also decides an order is unpaid when o_order_status equals "0", which is how it picks between "待付款" and the verify code. Under the new codes, unpaid is "10". The "0" checks then never match, so every order counts as paid and an unpaid order shows a verify code. I only swap the unpaid literal to "10" and leave the predicate's shape alone. The count stays "everything except unpaid", and refund-requested or finished orders are still counted the same way as before.

The stub server has to write the new codes too, and other screens, adapters and the model comment probably need the same update. Tests should pin each transition. Paying sets "20", verifying sets "30", and verifying the last remaining lesson sets "60". A refund application sets "50". An unpaid order's status page should read "待付款", and an ongoing order's detail should read "进行中".